The data-binding classes behind the profile pickers expose fields with generic names such as titleText, listOne, listTwo, listThree, actionLayout, firstList and secondList. These names say nothing about which view they hold. In the skills picker, "listThree" is the chosen-skill rows and "titleText" is the "add skill" button. The activity has to carry a comment just to explain the mapping, and the tests are hard to read and easy to get wrong. The bindings and every caller, tests included, should use names that describe each view's role, with no change in behaviour.

Today the skills picker's binding, ProfileListBinding, calls the selected-skill rows listThree, the catalogue of skills listTwo and the level list listOne. The "add skill" text is titleText, the bottom panel is headerLayout, its close icon is iconView, and its title is countText. Back is footerLayout and OK is actionLayout. SkillsListSelectionActivity keeps a doc comment on initUI that translates these names into what they are on screen. The languages binding, ProfileBinding, has the same problem: firstList, secondList, actionList, nameText, avatarImage and footerText. In the picker tests, ItemSummaryBinding's primaryText and secondaryText are really the parent and sub-origin edit fields of an ethnic-origin row.

The cause is simply naming. Each field is typed correctly but named by position or by a guess at its look, not by its role. That is why a reader needs the activity comment. It is also why a line like tap(row(views.listTwo, skill)) in chooseSkill gives no hint that it picks a skill and not a level. A comment can drift from the code, while a field name is checked by the compiler at every use. So I will rename the fields to their roles and drop the mapping comment. I will not keep the generic names and document them further.

For the skills binding the mapping comes straight from the existing comment. listThree becomes skillList, titleText becomes addSkillText and headerLayout becomes panelLayout. iconView becomes closeImage, countText becomes panelTitleText, listTwo becomes catalogueList and listOne becomes levelList. footerLayout becomes backLayout and actionLayout becomes okLayout. The two text fields the comment did not cover, subtitleText and emptyText, become headerTitleText and bodyTitleText. The languages binding gets the parallel set: addLanguageText, panelLayout, levelList, catalogueList, closeImage, panelTitleText, backLayout, bodyTitleText, okLayout and languageList. headerText keeps its name. Using the same role names in both pickers helps, because the tests drive the two panels the same way.

The risk is in the constructors. ProfileListBinding's own header comment warns that a misordered subclass call still compiles and binds the wrong view to each field. Several parameters share a type, such as four TextViews and three RecyclerViews. So I must rename parameters in place and never reorder them. The positional arguments in the subclass calls then still land where they did. The constructor also takes toolbarLayout and closeIcon, which are not stored as fields, and those keep their slots. I should check that each new name really matches the view arriving in that slot, not just the old comment.

Other code has to follow along. That means the rest of SkillsListSelectionActivity, including showSkillPanel and hidePanel, and probably the language selection activity. It also means whatever adapter or activity reads ItemSummaryBinding's text fields, and any binding subclasses that pass arguments. I still need to look at each of those. In PickersTest the edits are purely name-for-name. That includes the row lookups in the language flow, the skills flow's addSkillText and okLayout clicks, chooseSkill, and the ethnic row's parentEdit and subEdit.

The test should prove the renames changed nothing in behaviour. The same row indices, dialog messages and final text must still hold. The origin row should still read "White|English". The skills field should end as "Swimming,Horse riding" after the duplicate-skill alert, and the languages field as "English,Yoruba". If any rename pointed a field at the wrong view, these flows would click the wrong control and the assertions would fail. So keeping every expected value unchanged is the real check.